Saving a flight schedule in the stowing list details panel fails when the editor has no model node loaded, because the state comparison reads the node unconditionally. The save should proceed without a failure in that case, matching how the flight branch already behaves.

In the flight schedule branch of the save logic, I compute newState from the editor node's FlightScheduleComplete_.state child and oldState from the node's FlightScheduleComplete value. Both calls go straight through this.editor.getModel().getNode() with no null check. When no node is present, this throws before we ever reach the DRAFT-to-ACCEPTED check. The existing comment even notes that the flight branch guards this while this one does not.

I'll mirror the flight branch: declare both states as null and fill them in only when getNode() is non-null. If the node is absent, both stay null, so the oldState == DRAFT && newState == ACCEPTED condition is false and switchToAccepted stays false. That skips the leg mapping and default-list checks, which is right, since there is no edited state to compare. I'd rather not return early or throw, because the rest of the save should still run the way it does for flights. I also want to confirm that getValue(FlightScheduleComplete.class) can't return null when a node does exist. A test should cover saving with a null node (no exception, no switch to accepted) and the normal DRAFT-to-ACCEPTED path still setting switchToAccepted.